The muscle/weight trend card no longer matches the weight data model. It still uses the old field and accessor names on the weight range and weight day records, and the old names of the content blocks it embeds, so the card does not build against the current data classes. It should read the same information from the current model: record count, start and end weight, change, muscle and fat chart points, the earlier-day stats block and the optional body analysis. It should look and behave as before, so the weight screen keeps working alongside the report and calendar screens that already use the current names.

The card's composable body reads a lot from `WeightRange`. It uses `days` for the section header count and the empty check, `deltaKg` for the change value, and `startKg`/`endKg` for the "start → end" line. It takes `latestDay` to decide whether to add a per-day stats block and `bodyAnalysis` for the optional analysis. From each `WeightDay` it calls `metric("muscleKg")` and `date()` to build the chart points. It also constructs `RangeStatsContent` and `DayStatsContent` for the centered content slots. Sibling code already uses a different vocabulary. The report map builder walks `r.items` and seeds from `r.prev` and `r.prevFat`, and it reads `fatPct`. The calendar card uses `weightKg`, `fatKg` and `fatPct` and calls `WeightScreens.formatKg`. This file is out of step with the model and has to follow it.

The fix is a straight rename at each use site, with no change to the logic: `items`, `change`, `first`/`last`, `prev`, `analysis`, `getMetric` and `parseDate`. The content blocks become `WeightRangeContent` and `HealthCardContent`, passed the same arguments as before. I could add compatibility getters on the data classes under the old names instead. But the other screens have already moved to the new names, and keeping two names for one field invites drift, so I update the caller. `items` is iterated with a `List<WeightDay>` cast, which means importing `java.util.List`. The field's declared type probably does not carry the element type, so the enhanced for loop needs the cast to bind `WeightDay`.

One rename needs real thought. `latestDay` becomes `prev`, and the report builder treats `prev` as the record before the range starts. It seeds the first entry's weight delta from it. So the day block now appears only when an earlier record exists, and I reword the nearby comment to say that. I also need to check that `HealthCardContent` has a constructor taking a `WeightDay`, an int and a `WeightRange`. The class visible under that name in `app.jobs` groups lab advice. Probably another class with that name exists in this card's package, but the resolution still needs a look before I trust it.

The existing fallbacks stay as they are. A null `change` counts as 0.0 and gets the muted colour. A null `first` or `last` prints as 0 rather than hiding the row. Days with no muscle metric or no `fatKg` are skipped, not plotted as zero. The x offset is still days from the start date plus one. The analysis block still needs both `showAnalysis` and a non-null `analysis`. When `items` is empty, the card shows the "no records" text instead of the charts.

Outside this file, other callers of the old `WeightRange` and `WeightDay` names probably need the same treatment. `WeightScreens.showMonthBars` takes the range, and how it reads it still needs a look. The composer group keys stay unchanged, so the remember/recompose structure is unaffected.

A test should build a `WeightRange` with a few items. Some should have `muscleKg` and `fatKg`, and some should lack them. It should check that the header count equals the item count and that the start and end line uses `first` and `last`. It should check that missing values yield no chart points and that x offsets start at 1 on the start date. It should also check that the day stats block appears only when `prev` is set. Further cases: an empty range should show the empty message, and `showAnalysis` with a null `analysis` should show no analysis block.